The start program's home-screen widget support is only a snapshot. With -Dstart.widget it draws the widget after the run is over and prints where each tap target leads, but a tap can't actually start the app, and a tap can't reach the running app. The tap lines also don't say which target is which, because the widget's text is drawn into pictures. I want to start the app the way a widget tap would, with -Dstart.widget.tap=TEXT, and tap by visible text during a run with a "widget-tap TEXT" line. That way the launch-from-widget path into Flutter can be exercised end to end.

Today `ProgramStart` only turns to the widget at the very end. After the servers stop, `showWidget` saves the data file into the HomeWidgetPreferences, has the `WidgetHost` update the chosen receiver and writes the PNG. It then clicks every view with a click listener and prints the started activity's short class name, action and data before stopping the host. The activity itself was built earlier from a plain intent, or a VIEW intent when `start.link` is set. So nothing the widget starts ever reaches `MainActivity`. That matters more now that `MainActivity` forwards only VIEW links and the home_widget plugin is registered to answer widget launches itself. The launch path into Flutter can only be seen by actually launching from a tap.

The order has to flip. The widget is on the home screen before the app runs, so I'll call `showWidget` before building the activity and have it return the drawn view together with its host. The view stays available for taps during the run, and the host is stopped only in the final cleanup next to the other servers. Because the tap-target loop clicks everything, `showWidget` must also clear the application's started-activity queue. Otherwise a later `nextStartedActivity` would pick up a stale intent.

Picking a target is the hard part. The widgets draw their text into bitmaps that sit in `ImageView`s, so I can't find a view by its text. I could address targets by index or by view id, but that would be fragile and mean nothing to whoever writes the line. Instead I'll add a Canvas shadow, `WidgetTexts`, registered in the `@Config` shadows. It records the string of each `drawText` against the canvas's bitmap and then lets the native drawing run unchanged. Lookup first checks identity, then falls back to `sameAs` because the picture that ends up in the remote view may well be a copy of the same pixels. Lines in one bitmap are joined by spaces, so a multi-line label is tapped with its words separated by single spaces. The map is weak-keyed so finished bitmaps can be collected.

A new `widgetTap(view, text)` finds the first image whose recorded text equals TEXT exactly. It walks up through the parents to the nearest view with a click listener, performs the click, and takes and clears the started intent. It returns that intent and prints it. If no picture matches, it throws instead of tapping something else. For `start.widget.tap`, that intent replaces the plain launch intent. The existing `start.link` handling still runs afterwards, so a link given alongside would turn the launch into a VIEW. Both tap options depend on `start.widget` being set, since they need the drawn widget.

For the "widget-tap" line, `MainActivity` is singleTop, so relaunching it while it runs arrives as a new intent. I'll hand the tap to `controller.newIntent` only when its component is `MainActivity`, and just print anything else. The per-target lines in `showWidget` will also list the texts under each target, so a reader knows what to type. The header comment needs the new options and the changed timing described.

This program is left out of the test run, so what should be pinned is the behaviour it exercises. When `MainActivity` is launched with the tap's intent, the plugin answers `initiallyLaunchedFromHomeWidget` with the link, and no shared-data link is pending. When the running activity gets a tap as a new intent, the link goes out on the plugin's updates channel while Flutter listens, and nothing arrives on the shared-data channel.